The update screen classes still type their coroutine scope as the opaque `ua.w_2`, and related download code uses other unclear names for jobs and continuations. This makes the update flow hard to read and check against `startDownload`, whose signature already expects `kotlinx.coroutines.CoroutineScope`. The scope should be typed as a `CoroutineScope` everywhere it appears in this class, with no change in behaviour.

`UpdateScreenContent` holds the screen's coroutine scope, along with the update checker, context and a set of compose state holders. It uses the scope as a remember key through `composer2.h(scope)` when it decides whether the check callback has to be rebuilt. The field, the constructor parameter and the local variable in the compose body are all declared as `ua.w_2`. That name is unclear. The surrounding code shows what it should be: `StartDownloadAction` passes its scope into `startDownload`, whose descriptor begins with `Lkotlinx/coroutines/CoroutineScope;`. So the type that is actually meant is `kotlinx.coroutines.CoroutineScope`.

I'm only changing the declared type, in all three places, so the class and its callers agree. The remember-key logic stays the same, since `composer2.h` takes any object. I'm writing the type fully qualified instead of adding an import, because the file already imports a lot of short, clashing names. The same rename has to happen in `StartDownloadAction`, `DownloadProgressHandler` and `DownloadSpeedJob`. Those files also carry the job and continuation types, which become `kotlinx.coroutines.Job` and `kotlin.coroutines.Continuation`. Every caller that builds `UpdateScreenContent` needs to pass a value of the new type, and I still need to check those sites. A test should confirm that the screen compiles and that a recomposition with the same scope does not rebuild the check callback.